Each fragment test fakes "scroll to the end of the list" in its own way. One reads a private list field by reflection, one drags with touch events, one calls the shadow's scroll listener, and the work test also waits on worker threads by hand. These copies drift apart, and the reflection and touch versions break easily. Test authors need a single shared way to bring a list to rest on its footer and trigger the next page load. The work test must also still be able to wait for workers without running the main thread, so it can check that the shown list only changes on the main thread.

In the work test, the private scrollToEnd calls setSelection on the last row and idles the main looper. It then fetches mOnScrollListener through ReflectionHelpers, sends SCROLL_STATE_IDLE, and joins every thread whose name starts with "Thread-". The statement test has a near copy that ends in Background.settle(). The inspect test drags with synthetic MotionEvents. The warning test already does it the cleanest way, through shadowOf(lv).getOnScrollListener(), with onScroll(lv, 0, count, count) followed by the idle state change. Four variants of one gesture is the real problem. The reflection on a framework field name, and the touch drag that depends on layout, are the fragile ones.

I'll move the warning test's approach into Background as scrollToEnd(ListView). It keeps setSelection and then reports a scroll whose visible range covers the whole count, so the listener sees the footer before the idle state. It should not settle by itself. The work test's first case must stop after the worker finishes but before the main looper runs. That is how it proves the adapter count is still 10 + 1 until the posted update lands, and only then 13 + 1 through the DataSetObserver. So I'll pull the thread-join loop out of settle() into a public joinWorkers() that returns whether any live worker was found. settle() then just loops on it, and its behaviour should stay the same.

Every caller now follows scrollToEnd with an explicit wait. That is settle() in most places and joinWorkers() in the ordering check. The warning test's own wrapper keeps its loading-footer visibility assertion between the scroll and settle(). The helper no longer idles the main looper before the scroll state change, as the old work version did. I need to confirm the listener still decides it is at the end from the onScroll values alone. The second work test already has its own settle() after scrolling, and I'm adding another settle() in front of it. I should check whether both are needed or whether one is left over from before.

The existing assertions should pin all of this down. The work list stays at 10 + 1 after joinWorkers and reaches 13 + 1 after settle. The statement list goes to 15 + 1 with "加载完成！" and then shows "没有更多数据". The inspect list reaches 15 rows and then hits the no-more toast.